The Gladiator boss test's skull-throw retaliation check depends on luck. After the air strike the boss sits right next to the player, so it may pick a close-range attack instead of throwing skulls. A fixed tick wait also hides whether the spawn invulnerability has actually ended. The test should check retaliation deterministically.

Right now the test asserts the boss ignores a hit during the spawn animation, then does a blind host.tick(40) before waiting for the air strike. The air strike lands 2 blocks short of the player, so the boss ends up in melee range. The retaliation step then deals 80 damage and waits for "skull_throw". From that position the boss can probably choose a strike instead, which makes the check fragile. The fixed 40 ticks also sit in the wrong place. The air-strike wait has its own 100-tick budget and doesn't need them. What matters is that the 80-damage hit, which must return true, lands after invulnerability ends.

I'll drop the blind tick. Just before the retaliation hit I'll use tickUntil until the boss's tick counter (f_19797_) passes 40, with a bound of 40. Then I'll teleport the boss to 8.5, 64, 0.5, which should be out of strike reach but within skull range. I still need to check that distance against the boss's actual reach and skull range. The test then pins down two things: the hit is accepted, and skull_throw starts within 40 ticks.